The software update dialog is brittle. Confirming a cancel can fail if the confirmation dialog is closed without choosing a button. Cancelling through the common dialog path may skip this dialog's own cleanup, which disables install and stops the update. The separator lookups are hard to read. Cancel should behave the same whichever way it is triggered, and archive unpacking should be testable on its own.

Right now `resolveWorkDir` and the file-name handling near the error message read the path separator with `System.getProperty(STRINGS[139])` and `System.getProperty(STRINGS[116])`. You cannot tell which property these index into without looking in the table. I'll pass the `"file.separator"` key directly, as the sibling dialogs and the autoconnect controller are now doing. The cancel confirmation calls `answer.equals(option[0])`. If the user dismisses the prompt instead of picking an option, `answer` is probably null, and that call throws. Flipping it to `option[0].equals(answer)` treats a dismissal as "don't cancel", with no extra branch. LogSaveDialog gets a similar guard around its own confirmation value.

`onCancel` is private, so paths in `BaseDialog` that cancel the dialog never reach this logic. I'll make it a `protected` `@Override`, on the assumption that `BaseDialog` declares a matching hook. That still needs checking, along with whether the base now calls it on window close in a way that could run it twice. I'm widening `unzip` to package-private so a same-package test can call it without reflection. Tests should cover three things. Unzipping a small archive puts its entries under the target directory. A null answer from the confirmation does not cancel. Cancelling via the base-dialog route disables `installButton` and calls `model.cancelUpdate()`.